The user-information lookup in MemberShipAutorizacionImpl keeps a local variable that holds the SOAP port and is used only once. It adds noise without adding meaning. Tidy it so the method reads directly, with no change to what the call sends or returns.

In the method that fetches user information, getService() is assigned to a local MemberShipAutorizacionSoap variable. That variable is then used exactly once, to call getUsersInformation with the application, the user and the six fetch flags. It adds a line and a name without clarifying anything. I'm inlining it by calling this.getService().getUsersInformation(...) directly. The result is still wrapped in the facade UsersInformationResponse, and the surrounding try/catch(Exception) still covers the getService() call. So a failure in obtaining the port goes through the same handler as before. I'm keeping the variable out rather than making it a field, because getService() is probably meant to be called per request.

It's the same kind of cleanup as dropping the redundant second instantiation of AtributoMultivaluado in MemberShipAdminImpl. No behaviour changes. Existing tests on getUsersInformation should pass untouched, and a check that the flags reach the port unchanged is enough.